The call code uses names that no longer say what things do. CallTask's constructors call their CallManager parameter "vm", and a local holding the engine wrapper is called "callRtcManager". The method run when the remote user joins an audio call is named as if it starts heartbeats, though it reports join progress. The task launched on reconnect code 5 is named generically. Across the call manager, engine wrapper and event handler these leftovers mislead anyone tracing a call's lifecycle. Names and comments should match each thing's real role, and behaviour should stay exactly the same.

CallTask has two constructors. The connection-state one fixes kind at 1 and puts the state code in uid. The remote-user one takes uid and a kind of 0 or 2. Both call their CallManager argument "vm". In the join branch for video calls, a local named callRtcManager holds call.agoraEngine, which is an AgoraEngineWrapper. It lazily creates the remote SurfaceView on the wrapper's context and binds it when the engine is non-null. For audio-only calls the branch sets channelReady and calls startHeartbeats. Connection code 5 launches a CallWaiter on AppScope.scope after flipping the state to self-reconnecting.

These names have drifted from what the code does. The engine wrapper's back-reference is being renamed from viewModel to callManager. CallManager's method is becoming reportJoinProgress, because going by its class comments and its joinReported guard it reports the join once rtcJoined is true. The heartbeat loop itself starts in applyCallStart. The code-5 task is being renamed to CallRejoinTask, which names what it is launched for. I'm renaming the parameter to call so it matches the field, and the local to engineWrapper, which is the name AgoraEventHandler now uses for its constructor parameter. I'm not trying to fold the local surfaceView and remoteView into one. That would change the flow, and this is meant to be a rename only.

Nothing in the logic changes. The kind and uid assignment in each constructor stays the same. The video branch still binds the view before the state is published. The audio branch still sets channelReady before the report call. The code-5 launch still uses EmptyCoroutineContext and CoroutineStart.DEFAULT after the compareAndSet loop. The comment that mentions the launched class has to change to match the new name.

In other files, CallManager gets the method rename, and the recheck helper has to call reportJoinProgress too. AgoraEventHandler has to read owner.callManager, and the rejoin class itself needs renaming. I still need to search for any other callers of startHeartbeats, handleIncomingCall or CallWaiter. For tests, I want to pin the current behaviour. An audio-only join should set channelReady and report at most once, since joinReported guards it. Connection code 5 should set self-reconnecting and launch the rejoin task. A video join should record the remote uid even when the engine is null.